The brand product list rounds selling prices to a single decimal, so a price like 45.25 appears as ₹45.2. Prices with paise are shown wrongly and can disagree with what the customer is charged. Show up to two decimals, and still drop trailing zeros for whole prices.

In ProductBrandAdapter the price cell reads the sell price from the first stock entry of the first variant. It formats that Double with a DecimalFormat using the pattern "0.#" and prefixes the rupee sign. The single optional fraction digit is the cause: any price with two significant decimal places loses its second digit. Rounding uses DecimalFormat's default, so 45.25 shows as "45.2" and a value like 45.26 would round to "45.3". Switching the pattern to "0.##" keeps the existing behaviour of hiding trailing zeros, so 45.0 still shows as "45", and allows two decimals. I prefer this over a fixed "0.00" pattern or a currency formatter because the list currently shows whole prices without ".00", and I want to keep that look.

The inline comment needs to describe the new pattern and example. Other adapters that show prices probably use the same "0.#" pattern and should get a look for consistency. A test should check that 45.0 formats as "45", that 45.25 formats as "45.25", and that 45.5 formats as "45.5" and not "45.50".